The toolbar fade in the direct-sell screen hooks into the AppBarLayout through single-letter calls (`appbar.a(...)` and an `AppBarLayout.a` listener overriding `a`). These don't match the library's public API, so the screen probably won't compile against it. The screen must build, and the toolbar must still fade in as the header collapses.

Right now the activity registers an anonymous `AppBarLayout.a` through `appbar.a(...)` and overrides a method called `a(AppBarLayout, int)`. Inside, it sets the alpha to the absolute vertical offset divided by `getTotalScrollRange()`. An offset of -150 over a range of 300 gives 0.5, and full collapse gives 1. The listener and method names are unclear and likely don't resolve against the AppBarLayout class the project builds with. The fix is to use the documented `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The parameter list stays the same, so the body doesn't need to change.

I'm leaving the alpha math untouched. The same rename is needed in the other activities with this toolbar fade. The single-letter `TabLayout.Tab` calls also need renaming, to `getText`, `getPosition`, `setText` and `setCustomView`. The rest of this file probably needs a look for similar calls. A test should scroll the header and check that the toolbar alpha is 0.5 at half the range and 1 when fully collapsed.